The converter is meant to hand out its pixel buffer in RGBA byte order, but it currently writes the alpha byte first and the colour channels after it (ARGB). Downstream YUV conversion therefore reads shifted channels and produces wrong colours. The buffer should contain true RGBA.

Right now the loop takes the ARGB ints from getPixels and writes each int's bytes highest first, int3 through int0. The existing comment says this plainly: 0xFF102030 becomes FF 10 20 30. The array is named mRgbaDataByte, though, and whatever reads it probably expects red in byte 0 and alpha in byte 3. For opaque images every pixel's first byte is 0xFF. A reader expecting RGBA sees that as a saturated red channel, with green, blue and alpha each taken from the wrong slot.

The fix is to rotate the order inside the loop: write int2, int1 and int0 (R, G, B) into the first three slots and int3 (alpha) into the last. I also want the comment to state the new mapping, 0xFF102030 becoming 10 20 30 FF. I could instead rotate each int left by 8 bits and keep the big-endian write. That would work too, but changing which helper feeds which slot is clearer and touches only this loop. Width, height and the reused buffer allocation stay as they are.

A test should convert a single known pixel such as 0xFF102030 and expect exactly 10 20 30 FF. It should also use a pixel with non-opaque alpha, so that a swapped alpha channel cannot slip through. I still need to check that no consumer of this buffer was compensating for the old ARGB layout.